In the residence details form, what happens when the user confirms a month and year in the move-in or move-out date picker is handled somewhere other than where the picker is opened. The handlers are separate classes with unclear names that receive the fragment, so the date-selection behavior is hard to find, read or safely change. I want each picker's confirm behavior to sit right where that picker is set up. The behavior must stay exactly as it is: clear the error, store the month and year, show them in the field, and recheck the date range after a move-in change.

In CAResidenceInfoDetailsFragment, the input-click handling builds a MonthYearNumberPickerFragment for either the move-in or the move-out field. It passes the current MONTH and YEAR in a bundle, sets frag.startDateListener, and shows the dialog. The listener is an instance of a separately named class with an unclear name, CAResidenceInfoDetailsFragment$1 or $2, constructed with this. Nothing at the call site says what happens on confirm. The logic reaches back into the fragment's fields from a different class, so anyone changing the date fields has to go hunting for it.

My plan is to write each listener as an anonymous OnStartDateSelectedListener at the point where the picker is built. That keeps the behavior next to the field it affects and lets it use moveInDate, moveInMonth, moveOutYear and the rest directly. I considered having the fragment itself implement the listener. I rejected that because onStartDateSelected only gets the dialog and the button, so one method would have to work out which picker fired. Keeping two named inner classes would also work, but each is used exactly once, so that adds indirection for no gain. The same cleanup is happening elsewhere, for example the pull-to-refresh listener in CarMakesFragment, so this matches that direction.

The behavior I need to reproduce is as follows. Only DialogInterface.BUTTON_POSITIVE does anything. On confirm, the listener calls removeError on the field and reads the two NumberPicker views, R.id.numberpicker_month and R.id.numberpicker_year, from the dialog cast to AlertDialog. It stores their values in the month and year fields and sets the input text to the month label and year joined by a slash. The label is taken from MonthYearNumberPickerFragment.MONTH_LABELS using the month value. The move-in handler then calls checkDateRange, because the move-in date decides whether a previous residence is needed. The move-out handler does not. I'll leave short comments saying why, so nobody "fixes" the asymmetry later.

There are a few edge cases. The cast assumes the picker fragment builds a support-library v7 AlertDialog. I should confirm that in MonthYearNumberPickerFragment, because a platform AlertDialog would make the cast fail at runtime. Using the month value directly as an index into MONTH_LABELS is only correct if the month picker's range matches that array's indexing. This is probably zero-based, but I still need to check the picker's min and max values. Negative or dismissed dialogs must leave both the field and the stored values untouched, and the BUTTON_POSITIVE guard handles that.

Beyond this file, the new code needs imports for DialogInterface, the v7 AlertDialog, NumberPicker and OnStartDateSelectedListener from the creditapplication package. Once nothing references the old numbered helper classes, they can go. I'll search the project for other references before deleting them.

A test should open each picker, confirm with specific values, and check four things:
- the field text is the expected label followed by a slash and the year;
- the stored month and year match the chosen values;
- any earlier error is cleared;
- checkDateRange runs for move-in but not for move-out.

A second case should press the negative button and check that the field text and the stored values stay the same.